Several Robolectric test classes each carry their own private copy of the same two helpers. One clicks the first view that shows a given text. The other checks which activity a screen started next and returns its intent. FirstRunTest, PickerTest, GalleryListTest and UploadShareTest all repeat this code under different names, and some variants differ slightly: one returns the class name instead of asserting it. These should live once in the shared test support so every test clicks labels and checks navigation the same way. That keeps new tests short and stops the copies drifting apart.

FirstRunTest defines two private static helpers. `text(Activity, String)` walks the decor view with `findViewsWithText` and returns the first match, and callers then invoke `performClick()` on it. `next(Activity, Class<?>)` pulls `getNextStartedActivity()` from the shadow, asserts the component's class name equals the expected class, and returns the intent. PickerTest has the same two ideas as `tap` and `started`. UploadShareTest has a `click(View root, String)` that searches from an arbitrary root. GalleryListTest has `clickText`, which clicks and then returns the started class name as a string for the caller to compare. The code is the same but the names and signatures differ, so readers have to learn four dialects.

TestSupport is already the shared helper class in the package, with `idleFor`, `expectExit` and `startServer`. The helpers belong there. I'll add `click(View, String)` as the base operation, since UploadShareTest needs to search under a root that is not an activity's decor view. `tap(Activity, String)` delegates to it using `getWindow().getDecorView()`, and `started(Activity, Class<?>)` asserts and returns the intent. I'm taking PickerTest's names over FirstRunTest's `text`/`next`. "started" reads well as an assertion, and "tap" says it clicks, while `text` only returns a view. Making `text` return the view would let callers do other things with it, but every caller here only clicks, so folding the click in removes the `.performClick()` noise.

In FirstRunTest, every `text(x, s).performClick()` becomes `tap(x, s)`, every `next(...)` becomes `started(...)`, and the returned intent is still captured where used (`toSamples`, `toDetails`). The two private helpers go away, and so does the `ArrayList` import. I'll add static imports for `started` and `tap`. The `shadowOf` import stays because other lines still use it, for example the web view's last loaded URL and the `home` intent. TestSupport needs the imports for `Activity`, `Intent`, `View`, `ArrayList`, `assertEquals` and `shadowOf`.

GalleryListTest's `clickText` returns a string that the test compares with `assertEquals`. Switching to `tap` followed by `started` keeps the same check, with the assertion now inside the helper. PickerTest drops its private copies and imports the shared ones. UploadShareTest imports `click`. I should check whether `View` and `ArrayList` imports are still used elsewhere in those files before removing any of them.

On edge cases, behaviour stays identical. `found.get(0)` still throws if no view matches, which is acceptable in a test because it fails loudly. A null next intent still fails with a null-pointer exception rather than a clear assertion message. That matches the old behaviour, and I'm leaving it alone to keep this a pure move. Matching by text is substring and case-insensitive under `FIND_VIEWS_WITH_TEXT`, which is unchanged. So labels like "样例" versus "样例 1" still resolve to whichever view is found first, as before.

No new test is needed. The existing suites exercise every helper path: label clicks, root-scoped clicks in UploadShareTest, and started-activity assertions across first run, samples, picker and gallery list. Those suites passing is the proof. The one thing to make sure of is that GalleryListTest's help/about test still asserts both HelpActivity and AboutActivity in order.